On the coupon filter screen, tapping a row in the filter list can act on the wrong filter. After the shopper expands "Categories" and taps "Dairy", applying the filters should leave only dairy coupons in the list. Today the tapped row, its row type and the selection reported to the listener can point at a different filter.

The adapter turns an adapter position into an index with getPositionInFilterCollection. It then looks that index up in flatFilterCategoryCollection in three places: in the view-type decision, in the click handler that expands a department, and in the checked-change handler that calls filterAndSortListener.onSelect. The rows on screen, though, come from newVisibleData, which changes as departments expand and collapse. flatFilterCategoryCollection is probably the full flattened list with every child present. Once anything is collapsed, the same index points at different items in the two collections. So a tap on "Dairy" can resolve to some other category, and the row type can be wrong too.

The fix is to resolve all three lookups against newVisibleData, the collection the rows are drawn from. I also need to check whether flatFilterCategoryCollection is still used elsewhere. A test should open the filter screen from the coupons list, scroll to and tap "Categories", then "Dairy", and apply. It should then assert that the coupon list shows "Hillside Greek Yogurt" and no "Bella Pasta" coupons.